The splash screen activity has become hard to read and carries small code-quality problems. A public helper's name is misspelled. The views are looked up with casts that current Android APIs no longer need. The two buttons have generic names that say nothing about which one is "yes" and which is "no". The SDK check compares against a bare number. The intents used in the ad-close callbacks sit in needless temporaries. I'd like this class tidied up so its intent is obvious to the next reader, with no change in behaviour for users.

Right now `onCreate` calls `setStricMode()`, a public method whose name is a typo for "strict mode". It loosens the thread policy with `permitAll()` when `android.os.Build.VERSION.SDK_INT > 9`. The EULA text view and the two buttons are fetched with explicit `(TextView)` and `(Button)` casts and stored as `button1` and `button2`. Each button gets a localized label, choosing Spanish when the language is "es" and the matching string is non-empty. Each button's click listener can set an ad listener whose `onAdClosed` reloads the interstitial, builds an `Intent` into a local, starts `CoronaActivity`, and then calls `Troll()`.

None of this is a functional bug. The cost is readability. The misspelling invites someone to search for the wrong name. `button1` and `button2` force the reader to look at the resource ids to know which is yes and which is no. The magic 9 hides that it means Gingerbread. So I'll rename the method to `setStrictMode` and rename the buttons to `yesButton` and `noButton`, matching their ids. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`, whose value is 9, so the strict `>` comparison keeps exactly the same meaning. I'll drop the casts, since `findViewById` is generic and infers the type from the assignment target. That probably depends on the compile SDK being 26 or later, so I'll check the build config before relying on it. I'll also inline the intent into `startActivity` in both `onAdClosed` callbacks. The order of reload, start, and `Troll()` stays the same.

I'm deliberately not touching the language branching, the permissive thread policy, or the ad flow. Restructuring the duplicated yes/no setup into a shared helper is tempting, but it would widen the change beyond a rename-and-clean pass. Because `setStrictMode` is public, I need to search the project for any other caller of the old name. The only call site in this class is in `onCreate`, which I'm updating, but another class could reference it. Nothing else in this file should need to change.

For verification, a test should confirm that the splash screen still inflates without a ClassCastException from the uncast lookups. It should check that the yes and no buttons still show the Spanish or English labels under the same conditions. It should also check that closing the interstitial still launches `CoronaActivity`. A simple check that the thread policy is still relaxed on modern SDKs after `onCreate` would pin down that the constant swap preserved the condition.